In scheduled discovery, when one criteria row has a GROUP_DN filter, that group filter gets merged into the shared base query. It then stays in effect for every later criteria row, so those rows silently return only members of the earlier row's groups. Each row's group filter should apply to that row alone, just as ADDITIONAL_CRITERIA and base contexts already do.

Inside the loop over criteria rows, the code parses inbuiltCriteria. If GROUP_DN is present and non-empty, it resolves the groups with TechnicianUtil.findScheduledInformation and calls andQuery on ldapQuery itself. Only after that does it copy ldapQuery.getQueryString() into a fresh BasicLdapQuery for the row. So ADDITIONAL_CRITERIA and base contexts are row-local, but the group clause lands in the shared query. Each later row inherits it, and further GROUP_DN rows stack more ANDed clauses on top. The existing comment even notes this carry-over.

The fix is to build the per-row copy before the GROUP_DN check and AND the group criteria into that copy. ldapQuery then stays the untouched base for every row. This keeps the copy-per-row pattern the code already uses for the other criteria, rather than trying to undo or strip the clause afterwards. I should also update the comments so they say group filtering is row-scoped.

A test should run two rows: the first with GROUP_DN, the second without it or with a different group. It should check that the second row's query string has no trace of the first row's group filter, and that ldapQuery's string is unchanged after the loop.